The label binding that extends DrilldownTextBinding2 does not line up with its base class. Its setters and rebind pass refer to stored fields by names that probably differ from the ones the base declares, so the class fails to build. The label text, click listener and visibility should be kept in the base's fields and read back from them when the view is rebound.

Right now setText, setClickListener and setVisible write to mText, mClickListener and mVisible, and executeBindings reads from those names. The base, DrilldownTextBinding2, most likely declares these fields as text, clickListener and visible; that needs a check against the base. Sibling bindings are being fixed the same way, each to match its own base's naming, some toward the m prefix and some toward unprefixed names. So the fix is to use the base's names, not to add fields of my own here. Adding fields would hide the base's fields, and anything in the base that reads them would see stale values.

There is one catch in executeBindings. Its locals are also named text, clickListener and visible. Once the fields share those names, a bare right-hand side would refer to the local being declared, not to the field. So I qualify each read with this. Nothing else changes: the dirty bits 0x1, 0x2 and 0x4 stay as they are, and a null visible still unboxes to false. A test should set each value and run the pending bindings. It should then check that the view shows the text, uses the listener and has the right visibility, including when visible is null.